In SdkConfig, and in the reporting classes around it, parameters and locals carry meaningless names such as paramContext, paramAppIdSource, paramBoolean and str. This makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

SdkConfig holds a static Context, an AppIdSource and an enabled flag. getAppId returns an empty string when idSource is null and otherwise asks the source. init overwrites both fields on every call, and setEnabled stores the flag. None of that logic is wrong. The trouble is the naming: paramContext, paramAppIdSource, paramBoolean and a local called str say nothing about their roles. I plan to rename them to context, source, enable and appId. I am not touching signatures, types or control flow, because callers depend on the static API and a wider refactor would mix behaviour risk into what should be a readability pass.

The same naming pattern appears in LogFlushThread, FlushTask, FetchTask and ConfigProviderImpl, so I will rename their parameters and locals in the same pass. Where a constructor parameter now shadows a field, the assignments already use this., so they still write the field. A test should confirm that getAppId still returns "" before init, that it returns the source's id after init, and that the enabled flag round-trips.